The emoji input filter for text views talks to the emoji library through a handful of short, unclear names for the load state, text processing, callback registration and the "initialized" hook. Other text view code is moving onto androidx.emoji2's EmojiCompat, so this filter should work directly against EmojiCompat and its real init callback type. Behaviour must stay the same: typed text is processed once emoji support has loaded, and text already in the view is re-processed when loading finishes. This matters because the filter and its helpers must agree on which emoji instance is configured.

Today the filter returns input untouched in edit mode. Otherwise it reads an integer state from vh.b().d(). When the state is 1, it trims the source to the inserted range and passes it through vh.b().p(...). It skips this when the view's own full text is being set into an empty field. When the state is 0 or 3, it registers a single cached vh.e callback through vh.b().s(...). Any other state passes the text through. The callback holds the view and the filter through weak references. In its b() override it re-processes the whole text with vh.b().o(...), reads the selection beforehand and restores it after setText. What these short names are is unclear from this file alone. The helper and a new transformation wrapper go through EmojiCompat, so this filter is the piece still out of step.

I plan to keep the structure and swap each call for its EmojiCompat counterpart. The state becomes EmojiCompat.get().getLoadState(). The ranged processing becomes process(charSequence, 0, length), and whole-text processing becomes the single-argument process. Registration becomes registerInitCallback, the field and the callback class become EmojiCompat.InitCallback, and b() becomes onInitialized(), still calling super first. I'm keeping the numeric literals 0, 1 and 3 rather than switching to the LOAD_STATE_ constants. In emoji2, 0, 1 and 3 probably mean loading, succeeded and default, and 2 means failed, which matches the class comment. The transformation wrapper already compares against LOAD_STATE_SUCCEEDED, so changing the literals here can wait for another pass.

Edge cases to watch: EmojiCompat.get() probably throws if nothing is configured. The helper now checks EmojiCompat.isConfigured(), so I need to look at whether the filter is only installed after that check. The callback must stay one cached instance, so repeated filter calls while loading keep passing the same object to registerInitCallback. The weak references and the selection save-and-restore stay as they are. The callers of getDelegate() and the field's declared type need a check after the retyping.

Tests should cover these behaviours. In edit mode the input comes back unchanged. With state 1, only the start..end slice is processed, and setting the view's own text into an empty field is skipped. States 0 and 3 register the same callback instance. State 2 passes text through. When onInitialized fires on an attached view that still has the filter, the text is re-processed and the selection is kept. If the view or filter has been collected, the callback does nothing.